The shared login helper no longer matches the rest of the SDK. The endpoint constants have moved to a new home, and the chainable method on the dialog parameter builder has been renamed. The helper still imports the old location and calls the old method name, so the module stops building. Its dialog flows are the tourist bind prompt, the save-account prompt, the account-cancellation tip and the "more tourist accounts" prompt. They should open exactly as they do today: same dialogs, same keys and values, same flags. The helper should just compile against the reorganised code, like the login dialogs do.

This utility class drives what happens after login. A tourist with the no-longer-notice flag unset ("0" or null) gets `BindDialog` with `key_overlay` and `key_not_show`. A non-tourist user with status 1 and a stored suid gets one of two dialogs. If the account is not being logged out, that is `SaveAccountDialog`, given `suid` and `accessToken`. Otherwise it is `AccountCancellatingTipDialog`, chained to `save_account_dialog` through `global_next_dialogName` and carrying the login result. Elsewhere, a result code of 1 opens `MoreTouristDialog` with the message under `more_tourist`. All of these build their arguments through `DialogManager.createParams()` followed by chained `put` calls, and the class imports `Endpoint` from the constants package directly.

Both of those have moved. `Endpoint` is now nested inside `ServerConfig`, and the chaining method on the params object is now `add`. `LoginDialog` and `LoginHistoryDialog` are being moved onto the new names at the same time, and this file has to follow or the build breaks. I am keeping this to a mechanical rename. Adding a `put` alias on the params builder would hide the inconsistency, and callers across the SDK would end up using two names for one operation. I also need the jsbridge `TaskExecutor` import. Some other part of this file probably relies on it now, so I should check where before settling on it.

The edge cases are about not changing behaviour while renaming. Every key string and value must stay exactly as it is, including `key_overlay` set to true and the `userInfo` object passed under `global_login_result`. The trailing `true` argument to `showDialog` must also stay on the `SaveAccountDialog` and `MoreTouristDialog` calls and stay off the others. The log statements and branch conditions stay as they are. `Endpoint` usages deeper in the file should keep resolving through the nested import, which I will confirm by compiling rather than assume.

A test should pin down that each branch opens the expected dialog class with the same parameter map as before. That means the tourist bind prompt with its two keys, the save-account prompt with suid and token, the cancellation tip with the next-dialog name and result, and the more-tourist prompt with the server message. Beyond that, the whole module compiling with no leftover `put` calls on the params builder is the real check. It is worth searching the other files that are not yet updated for the same pattern.